The IwbPref.xml settings for the interactive whiteboard are keyed by an enum named ProjectorSetting, and that name does not match the IWB feature it serves. Rename it to IwbSetting so the settings read consistently with the IWB setting type. No behaviour or stored keys should change.

The IWB entry in SettingType maps the "IwbPref" file to ProjectorSetting.values(). The same enum is used for SIZE, COMBINE, TIME_STAMP and PASSCODE in the IWB send and save view models, in OptionGroupItem and in PrintSizeTable's IWB case. So code that reads as whiteboard logic keeps pointing at a "projector" type, and that is confusing. I will rename the enum itself to IwbSetting, with the same keys and default values. I won't add a second enum or an alias: the rename keeps one source of truth, and the string keys written to IwbPref.xml stay the same, so preferences that are already saved still load.

Every import and reference has to move in the same step or the build breaks. Here that means the import and the IWB constructor argument in SettingType, plus the imports and references in PrintSizeTable, OptionGroupItem and the IWB send and save view models. Other modules that still say ProjectorSetting, such as tests or build scripts, need a search. A test should check that SettingType.IWB still exposes the same keys and defaults under the "IwbPref" name.